The work-order screens still reference colours and layouts through the old `app.resources2.ResColor` and `ResLayout` holders. The project is moving resource references onto the shared holders that the rest of the codebase now uses. The renewal installment plan list adapter, like its sibling adapters and activities, should build against those shared holders. Each reference should point at the same named resource it uses today: the list item layout and the 333333 and 999999 text colours. The visible behaviour of the list must not change. That includes the finished-versus-pending styling of rows.

The adapter hands `ResLayout.wo_long_rent_installment_plan_list_item_layout` to the `BaseRecyclerViewAdapter` constructor. In the bind logic it checks `longRentConfirmMode.getBillFlag()`. When the flag is set, it hides the tip, shows the finished check image, and colours the title, money and yuan views with `ResColor.color_333333`, then returns early. Otherwise it shows the tip, uses the not-selected image, and colours the same three views with `ResColor.color_999999`. The only change needed is where those identifiers resolve from. The consolidated holders are `com.valtano.flyco.tablayout.ColorResources` for colours and `app.res.anim.Layout` for layouts. The same swap is happening across sibling files such as the wait-order store adapter, the dept list activity and the create-order dialog helper.

I am doing a plain import and reference swap, not keeping a forwarding alias in the old classes. The old holders are going away across the module, so any alias would just be dead weight. The package names of the new holders look unusual for app resources, but that is where the shared constants are, so I follow the other files. `DrawableIds` stays on `app.resources2`; this file does not touch it. The raw `setVisibility(8)` and `setVisibility(0)` calls also stay as they are, to keep the scope narrow.

The main risk is a missing or differently named constant in the new holders. I still need to check that `color_333333`, `color_999999` and the item layout name exist in `ColorResources` and `Layout` with the same values. If they do, the build confirms the swap. A test should check two things. First, rows with the bill flag set render the 333333 colour on all three text views, and rows without it render 999999. Second, recycled rows switch correctly between the two states.